When a user leaves the system-messages screen within about two seconds of a pull-to-refresh, the delayed hide of the "updated" banner can still run against a destroyed view. The fragment should stop touching its views and list adapter once its view is gone, so it doesn't crash or leak.

Right now the refresh-finished callback shows mTvRvcommonUpdateText with an animation. It then posts a Handler callback that hides the banner after 2000 ms. The only guard is getActivity() != null. But the fragment's view can be destroyed while the fragment is still attached, for example on the back stack or in a pager. In that case onDestroyView runs mUnbinder.unbind(), which clears the bound fields, so when the callback fires mTvRvcommonUpdateText is probably null and the call blows up. The activity check alone doesn't cover that case.

I'll add a null check on mTvRvcommonUpdateText to the callback and update the comment to match. Cancelling the posted runnable would also work, but that means keeping a Handler reference, and a null check is enough here. In onDestroyView I'll also set mAdapter to null before unbinding, so the adapter doesn't outlive the view. Any other code that uses mAdapter after the view is destroyed still needs a look for null safety. A test should refresh, destroy the view inside the 2000 ms window, and check that nothing throws.